When the spotlight screen asks for content several times in quick succession, for example on a fast refresh or navigation, the loads run at the same time and write over each other's shared state. The slot list and screen state can end up mixed or stale. Loads should run one after another. Cancelling a load, such as when the screen goes away, should stop it cleanly and not be swallowed.

Right now every request records `lastRequest` and then launches a new coroutine on `Dispatchers.IO` that calls `loadSpotlight` directly. Nothing orders those coroutines, so two or more can run `loadSpotlight` at once. They share mutable view model state: `slots` is a plain `MutableList`, and there are also `zoneCache` and `screenState`. Overlapping loads can interleave their writes to these. I will add a private `Mutex` and wrap the `loadSpotlight` call in `withLock`, so each load finishes before the next one starts. Launching stays non-blocking for callers, but requests are not guaranteed to keep their order, because coroutines launched on `Dispatchers.IO` can reach the lock in any order. I am not cancelling the previous job and using only the latest, because that would need job tracking and might drop a forced refresh. Queued loads do still waste work, though. `lastRequest` is still set outside the lock, which is fine because it is only a record of intent.

A suspension inside `withLock` now has a real chance of being cancelled when `viewModelScope` clears. Around the interstitial call there is a broad `catch (e: Exception)` that would swallow `CancellationException`, leaving the coroutine running past cancellation. I will rethrow it ahead of the generic catch. A test should launch two overlapping loads and check that they do not interleave and that the final state matches the load that took the lock last. A second test should cancel the scope mid-load and check that the coroutine actually stops.